The staggered-grid screens (shop direct-buy, shop bid, search, collections and similar) call `J2` and `v2` on `StaggeredGridLayoutManager`. These names are unclear. Call the public RecyclerView API by its real names so the grid setup can be read and built against the library.

In this fragment's list setup, the code builds a two-column vertical StaggeredGridLayoutManager and calls `manager.J2(0)`. Then, in `onScrollStateChanged`, it calls `manager.v2()` before checking `canScrollVertically(1)` to load the next page. From the arguments and the call sites, `J2` is almost certainly the gap-strategy setter, with 0 meaning no gap handling. `v2` is almost certainly the call that invalidates span assignments so the columns rebalance after a scroll. So I'm swapping in `setGapStrategy(0)` and `invalidateSpanAssignments()`, which keeps the behaviour the same. I'm not adding new logic around them.

The same pattern shows up in ShopBidFragment, SearchActivity, SearchResultActivity, CollectGoodsFragment, BidCollectionDetailActivity, UserAllBidRecordActivity and CollectionListActivity. All of them need the same rename, and I'll grep for any remaining `J2`/`v2` calls. Some files pass the literal 0 and others pass `GAP_HANDLING_NONE`. I'll leave those arguments as they are. The key check is that it compiles, and a manual test should confirm the grids still lay out two columns and load more items at the bottom.